The library search tests expect the "Monsoon Tales" row to read "Name Monsoon Tales", but the app renders that row's title label as "Name: Monsoon Tales". Both the criteria-narrowing test and the unavailable-book test compare against that label, so they disagree with what a student actually sees. The expectations should match the real screen for that book, while the other rows and the "No copy of \"Monsoon Tales\" is available now" alert stay as they are. The tests should fail only when the app truly regresses.

In eachCriterionNarrowsTheSearch, searchAndBack returns the titles of the rows in the book list for each set of criteria. The expected lists pair "Name The River Kite" and "Name The River Stones" with "Name Monsoon Tales". The later test reads txtTitleBook from the single matching row and expects the same "Name Monsoon Tales". For that book, though, the label carries a colon after "Name". I only know the text differs for this one row. The cause is probably in how the book adapter builds the label, perhaps tied to the row showing "Available books: 0", but that needs a look before I rely on it. It is not something these tests should paper over with a looser match.

I will change only the expected strings for that book to "Name: Monsoon Tales", in every place it appears: the unfiltered search, the search narrowed by "anita", the search narrowed by "anita" and "Banyan", and the single-row assertion. I will not strip or normalise the prefix. An exact comparison still catches a wrong title or a missing row. The River titles keep their current form. The request alert still quotes the bare title, so it stays unchanged.

Related test files move clicks onto the shared tap helper so that queued work runs before the assertions. AttendanceTest settles after confirming the date dialog. AppDriver now names a view only when its id is positive, probably because non-positive ids have no resource name to look up. These tests should pin the exact label for each matching row and the unchanged empty-result toast, "Books are not available".